The history list view model no longer matches its interface, which now hands out screen state through a getter method instead of a property as the other screens do. It also launches loading on an unclear dispatcher. It should compile and load history off the main thread.

HistoryListViewModelImpl currently satisfies HistoryListViewModel with an overriding screenState property. The interface contract is probably moving to getter methods, as the schedule, payments, auth, search and scan view models show. If so, an overriding val no longer matches the interface. I can keep screenState as a private MutableLiveData and add an overriding getter function that returns it. This matches AuthPhone and PaymentsDetails. I think a private property does not generate a JVM getter, so it should not clash with the new function on the JVM, but that still needs checking. ScheduleList names its field _screenState instead, and that would work too. Here I am keeping the existing name to limit churn.

loadHistory launches on Dispatchers.b(), and I can't tell what that name means. The neighbouring view models run this kind of work on Dispatchers.IO, so I am using that. The paging call stays the same: it still passes cached.size as the offset and DEFAULT_LIMIT. Callers of screenState, probably fragments and tests, need to switch to the getter. A test should check that the getter returns the same LiveData instance on every call. It should also check that successive loads request each page at an offset equal to the number of cached orders.